The part chooser fragment's code uses misleading names that make it hard to follow. In setItemAt, the local holding the cast SectionSelection is called as if it were an index, although it is the selection object. In the views holder, the LoadingIndicator created at attach time and shown or hidden depending on whether parts have loaded is called a title bar, though it is the loading indicator. I want these names to say what the things are, so readers are not misled, with no change to behaviour.

Right now setItemAt casts its section argument to SectionSelection and stores it in a local named sectionIndex. It then reads sectionIndex.section to decide whether to set the search, pulling the parent filter's description when one is present and otherwise passing an absent Optional. Nothing in that method treats the value as an index, so the name is just wrong. In the views holder, the field titleBar holds the result of LoadingIndicators.showLoading(view, getHelpText()). Elsewhere it is shown when presenter.getState().parts is empty and views are attached, and hidden once the navigation level is set. The comments in those places already call it "the loading bar", so the field name contradicts both its type and the surrounding comments.

The fix is a pure rename. I'll call the local selection, which reads naturally as selection.section.get().selection. The repeated word is a little awkward, but it matches the actual types better than any index-flavoured name. I'll call the field loadingBar, which lines up with the existing comments, rather than something generic like indicator. Every use of the field has to move together: the declaration, the assignment in onAttach2, the show and hide calls, and the nulling on detach. The field is private to the views holder, so subclasses can't reference it. Still, I should probably search the project for any other titleBar reference that might mean a real title bar, so I don't conflate the two.

No logic changes. The ClassCastException behaviour of the cast, the search-clearing path when there is no parent, and the show and hide conditions all stay the same. A test isn't really needed beyond what already exists. If anything, it should pin down that the loading indicator appears while parts are empty and disappears after navigation is set, to confirm the rename kept the wiring intact.